The video invite dialog no longer builds against the rest of the project. ConfigUtils now lives in the shared lib.core.utils package. The dialog's layout ids are now snake_case, so the references to the base container, cancel and confirm views no longer resolve. The invite-members request is also started through an unclearly named method and callback type. The dialog should compile again and keep loading invite members, dismissing on cancel and sending invites on confirm exactly as before.

Right now the dialog imports ConfigUtils from app.core.util. It starts the getInviteMembers request by calling f with an anonymous d<Member[]>, and inside that object it overrides onResponse(Call<Member[]>, Response<Member[]>). Its onClick switches on R.id.inviteDialogBaseCl, R.id.viewInviteDialogCancel and R.id.viewInviteDialogConfirm. All three break once the utility moves and the layout ids are renamed to snake_case. The odd f/d pair is also a problem, because the overridden methods take Retrofit's Call and Response types. The natural form is Retrofit's own enqueue with a Callback<Member[]>. That keeps onResponse and the other overrides working unchanged, including the early return when the host activity is already gone.

I'm not adding a compatibility alias for the old ConfigUtils location or keeping the camelCase ids. Pointing the import at lib.core.utils and switching the case labels to invite_dialog_base_cl, view_invite_dialog_cancel and view_invite_dialog_confirm is the smallest edit. It matches the renamed resources. The base container and cancel button must still both fall through to dismiss(). The confirm branch keeps its existing logic that depends on sex, selection count and cupid permissions. I still need to check that the layout XML really defines these ids and that Callback is imported from retrofit2. A test should check three things: tapping cancel or the background dismisses the dialog, confirm with nothing selected still shows the toast and runs the tracking call, and the member list still fills in after the request completes.